ModifyDataAfterFragment only has a constructor that takes a list of texts. When Android re-creates the fragment, for example after a configuration change or after the process is killed and restored, it cannot build it and the texts it showed are lost. The fragment should survive re-creation and come back with the same texts.

Today the fragment is built only through the constructor that takes a List<String> and stores it in texts. The class carries @SuppressLint("ValidFragment") to silence the lint warning about this. The framework re-instantiates fragments reflectively with a no-argument constructor. Without one, re-creation fails, and even if it succeeded, texts would be empty because nothing persists it.

I'll keep the existing list constructor so current callers don't change. I'll add an empty public constructor and save texts as a string ArrayList in onSaveInstanceState, then read it back in onCreate when a saved bundle holds that key. Moving callers to a newInstance factory with setArguments would be the more standard approach, but it means touching every call site. Copying into a new ArrayList handles callers that pass some other List type. ArrayList is probably already imported, but that needs checking, and Bundle needs an import. The class comment should be updated to mention the new constructor. A test should rotate the device or recreate the activity and check that the same texts are still shown.